The click-handling closures for the order-rule fragment's title-bar text and its change-template and save-template buttons carry numbered names such as InitViewLambda1Closure and InitListenerLambda4Closure. Their static bodies are named the same way. A reader cannot tell from a name which button a closure handles without opening it and tracing the call. I want these names to say what each click does, with no change in behaviour, so the click paths are easy to follow and safe to edit.

Today each AroundClosure subclass unpacks fragment, view and join point from its state and calls a static body on OwnerOrderRuleFragment. initViewLambda1Body builds a bundle with from_where and IS_NET_CARGO and routes to /order/OrderContentActivity. initListenerLambda4Body calls tvChangeTemplate.callOnClick(). initListenerLambda5Body calls tvSaveTemplate.callOnClick(). The numbers only tell where each lambda came from. So I rename the bodies to templatePickerClickBody, changeTemplateClickBody and saveTemplateClickBody, and rename the closures to match: TemplatePickerClickClosure, ChangeTemplateClickClosure and SaveTemplateClickClosure. I also update the Javadoc that names the closure. I rename rather than inline the bodies into the closures because the closures already follow one shared layout. Changing that layout would reach past naming.

The pairing needs care. Whichever closure class name I keep on whichever file, each renamed closure must call the body its name describes. SaveTemplateClickClosure must call saveTemplateClickBody, and ChangeTemplateClickClosure must call changeTemplateClickBody. Every place that builds these closures still needs a look. The change-template button must get ChangeTemplateClickClosure and the save button SaveTemplateClickClosure, or the two clicks will quietly swap. Any aspect wiring or references by name elsewhere need checking too. A test should press each button and the title-bar text and assert the right result: change-template fires tvChangeTemplate, save fires tvSaveTemplate, and the title text opens OrderContentActivity with the same extras.